The default analytics event handler is written against opaque Kotlin runtime names, such as m3.r.b.c, m3.l and m3.r.c.i.g. That makes it hard to read and hard to wire up as the eventLogger. It should use the standard Kotlin function, Unit and intrinsics types, like the rest of the module now does. Its behaviour must not change.

EmptyEventHandler today extends m3.r.c.j and implements m3.r.b.c over String, a map of strings and m3.l. Its invoke rejects a null eventName or eventParams by calling m3.r.c.i.g with the parameter name and then throwing. Otherwise it returns m3.l.a and records nothing. Analytics.eventLogger is typed with the same opaque names, and so are neighbouring classes like InfoEmitter and TaskChangeListener. Those are all moving to kotlin.jvm.functions.Function2 or Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. If I leave this handler behind, it stops being assignable to the retyped eventLogger. So I switch the superclass to Lambda<Unit> and the interface to Function2<String, Map<String, ? extends String>, Unit>. invoke returns Unit.INSTANCE, and the null checks go through Intrinsics.checkParameterIsNotNull.

I keep the control flow as it is: check eventName first, then eventParams, and the trailing throw null stays. The only thing to confirm is that the single INSTANCE is still assignable to Analytics.eventLogger. A test should pin down three things. A null eventName fails, a null eventParams fails, and valid arguments return Unit.INSTANCE with no side effect.